When an alarm fires and AlarmService is restarted, the user gets no visible sign of it. We want a notification to appear when the restart happens, and it should go away once the service actually starts, so users know the alarm is recovering.

Right now the restart test fires the alarm through AlarmBroadcastReceiver, waits, and checks that exactly one AlarmService start was requested. The only thing it asserts about that start is the "isRestart" extra, which tells the service it is a restart but shows the user nothing. I want a real notification for the restart, posted by AlarmRestartNotifier under NOTIFICATION_ALARM_RESTART and keyed by the alarm id. Keying it by id means two alarms restarting at once each keep their own notification, and the service can cancel only its own.

So the test should check the notification exists right after the broadcast. Then it should build AlarmService from the captured restart intent, run create and startCommand, and check the notification for that id is gone. That pins both ends of the lifecycle. The service has to know which id to cancel, probably from the intent. The receiver path and the onStartCommand cleanup still need checking once the notifier is in place.